The page-change handler in the onboarding dispatcher is hard to read and maintain. Every view access casts the activity's binding to the tutorial binding type again. Visibility is set with a bare 8 in some places and View.GONE in others. A dangling expression reads the pager's end margin and throws the value away. One-off local variables hold the log tag and the page id. I want this block cleaned up with no change in what users see. The same pages should hide or show the controls, the margins should be reset the same way, and the same logs and events should fire.

The callback in OnboardingPageDispatcher first updates the indicators, then picks one of three branches. If nativeIntroFull1Enabled is set and the position is 1, it hides indicatorLayout, nextButton and bottomBar, zeroes the pager's top and bottom margins, reassigns layoutParams and logs "native1: ". If nativeIntroFullEnabled is off, or the position is not guideItems.size - 2, it shows the three controls. Otherwise it hides them, zeroes the same margins and logs "native2: ". After that it looks up the id of the item at the position and logs an onboarding event for the known ids.

Nothing here is functionally broken. The problem is noise. Each access goes through (activity.binding as TutorialActivityBinding), and the hidden branches mix the literal 8 with View.GONE. Since View.GONE is 8, the mix is only inconsistent, not wrong. The first branch also has a statement that reads marginEnd through a safe cast and does nothing with the result. It has no effect, but it looks like the end margin is being handled when it is not, and that contradicts the comment right below it saying only top and bottom are zeroed. The log tag goes into single-use locals str2 and str3, and the id goes into str4 with a redundant cast to OnboardingItem.

I'm rewriting each access as plain activity.binding. I'm using View.GONE and View.VISIBLE throughout, dropping the dead marginEnd read, passing the tag literal straight to Log.d, and switching on activity.guideItems.get(position).id directly. I'm not adding a local binding variable or a shared helper for the two hide branches. Either would be tidier, but it goes beyond a like-for-like cleanup and makes the result harder to compare against today's behaviour. The tag literal stays exactly as it is, so existing log filtering keeps working.

This only compiles if activity.binding is already declared as TutorialActivityBinding in TutorialScreenActivity, and guideItems is already typed to hold OnboardingItem. I need to check both declarations before relying on this. If binding is declared as a general ViewBinding, dropping the casts fails, and the activity would need changing too. Once the casts go, the TutorialActivityBinding import is unused and should be removed. Nothing else in this file needs to change.

Several behaviours stay as they are. The cast of viewPager.layoutParams to ViewGroup.MarginLayoutParams is still a hard cast. Reassigning layoutParams is still what triggers the relayout, so that assignment must stay. The third branch still relies on guideItems.size - 2 being the ad page. The id lookup still assumes position is a valid index into guideItems, as the comment says. Ids outside the listed cases still log nothing. The branch conditions are copied exactly, including the short-circuit order in the else-if.

A test should pin the visible state of indicatorLayout, nextButton and bottomBar for position 1 with nativeIntroFull1Enabled set. It should do the same for position size - 2 with nativeIntroFullEnabled set, and for an ordinary page. In the two ad cases it should check that the pager's top and bottom margins are 0 while its end margin is left alone. It should also check that the onboarding event matching each guide id is still logged when that page is selected. If those pass both before and after the cleanup, the refactor preserved behaviour.